When the day, month or year field of the date picker is cleared on the deposit query screen, saving the form's state crashes. This also happens on rotation. The same crash occurs on the other query and deposit forms. The form should survive with a usable date.

In DepositQueryFragment, the code that writes the form to savedPreferences builds a Calendar from the three date displays. It calls calendar.set with Integer.valueOf on the year, the month (through padTwoDigits, minus one) and the day. If any display holds an empty string, Integer.valueOf throws NumberFormatException. A user who has just erased the day and then rotates the device therefore brings the fragment down.

I will call calendar.set only when all three displays are non-empty. Otherwise the Calendar keeps Calendar.getInstance()'s current date, and that date is formatted and saved. I prefer this to catching the exception because the empty field is the expected case. Non-numeric text would still throw. TesoreriaInfoFragment, DepositReportFragment and ConsultaTesoreriaFragment repeat the same block and need the same guard. A test should clear the day on each form, rotate, and check that a new date view appears showing today's day.